Two helper functions in the Kotlin utilities file, toTenWString and makeRequestJson, copy their parameter into a local variable that is used only once. The copies add clutter without changing behaviour. They should be dropped so the functions read directly off their inputs, with identical output.

In toTenWString, numberD is a var holding a copy of number. It is never reassigned, and it appears only in the division inside the branch where number is above 100000. In makeRequestJson, broadData is a val copy of pointData used only for the split on "|". Neither alias changes the result. They probably remain from earlier edits, and they make a reader stop to check whether the value is changed somewhere. I will use the parameters directly. Kotlin parameters are already read-only, so nothing is lost.

Behaviour has to stay exactly the same. The threshold is still a strict greater-than 100000, the "#.0" format and the unit suffix stay, and the toInt fallback stays. The "|" splitting and the per-point handling inside the try block are untouched. A test should show that 123456.0 still gives "12.3w" and that 100000.0 still gives "100000". A point string without a comma should still follow the existing error path.